The home "new short videos" row shows up to three tiles per row, and rows with fewer than three items should hide the empty slots. In practice the tiles go wrong as the list scrolls: the slot that gets hidden is not reliably the one in the row being bound, and once a slot has been hidden it never comes back when that row view is reused for a full group. Rows then show blank gaps or missing videos. Each row should show exactly as many tiles as it has items, however the views are recycled.

In onBindView each group of up to three items fills slots in order. For each present item it loads the poster into holder.imageView1/2/3, sets holder.title1/2/3 (name when isUg(), otherwise cnName) and attaches a click handler that calls startPlayPage. When an item is missing, though, the else branch calls hide() on binding.layout1/2/3, not on anything reached through holder. The titles and images come from the holder, but the hide goes through a separate `binding` reference. That reference is probably not the row being bound, perhaps the most recently inflated binding, so the wrong row's slot can vanish. Nothing ever sets a slot visible again either, so a recycled view keeps whatever was hidden on an earlier bind.

I plan to give the holder its own layout1, layout2 and layout3 fields, taken from its binding next to the existing title fields. Then every visibility change in onBindView goes through holder. Each present branch sets its layout to View.VISIBLE before filling it, and each missing branch hides holder's layout. Setting visibility on both paths is what makes recycling correct. Just swapping the hide target would still leave hidden slots stuck.

Edge cases are the short groups of one and two items, and an empty group, which hides all three slots. A test should bind a holder with one item and then rebind the same holder with three, checking that all three layouts end up visible. It should also bind two different holders in turn and check that hiding affects only the holder being bound. I should still check what hide() does, whether GONE or INVISIBLE, so that setting VISIBLE fully undoes it.